In DesignerActivity, the JSON request body for the designer's prototype room list is built in a local variable with the one-letter name `j`. This makes the request-building code hard to read and search. Give it a descriptive name, and keep the request and its behaviour exactly as they are.

Right now DesignerActivity builds a JSONObject named `j`. It nests a `data` object that holds `appuserId` set to `designerId`. Then it puts `data`, a `limit` of 6 and a `page` of 1 into `j`, and passes `j.toString()` to `HttpMessgeUtil.getInstance().loadPrototypeList` along with a `GenericsCallback<PrototypeRoomListBean>`. The name `j` tells a reader nothing. A name like `json` fits beside the existing `data` object, and the code then reads plainly as an outer request wrapping inner data.

This is only a rename. The keys, the values and the callback stay the same, so the request payload is unchanged. I need to check that no other local in the enclosing scope is already called `json`, or there will be a compile clash. I also need to update every use of `j` in this block: the three `put` calls and the `toString` call. No new test is needed. Building the project and confirming the prototype list still loads on the designer screen is enough.